Screen state updates (loading, refreshing, content visibility, error message and title, progress visibility, submit state, file details) are published through a call that only works when made on the main thread. These view models and result handlers are probably driven from network and worker callbacks as well, so the updates should be delivered safely from any thread.

Today the notification list paging code pushes `loading`, `refreshing`, `contentVisibility`, `errorMessage` and `errorTitle` through `m`, which appears to be the main-thread-only setter. `setLoading` and `showEmptyMessage` can probably run from the paging request path off the main thread, and the same pattern repeats in `FavoriteFileViewModel.showLoadError`, `CalneRixResultHandler`, `NorneToPageCallback`, the site observers and the video file code. I switch these state fields to `postValue`, which accepts calls from any thread and delivers on the main thread. Requiring every caller to hop to the main thread first would mean touching each call site's threading instead.

`postValue` is asynchronous and keeps only the last value posted before delivery, so observers may miss intermediate states such as `refreshing` going 8 then 0 quickly. Calls like `loadingLiveData.m` and `peopleLiveData.m` still use `m`; since a later `m` can be overwritten by an earlier pending post, their threading and ordering need a look. A test should drive `setLoading` and `showEmptyMessage` from a background thread and check that observers end with the expected visibility and messages without throwing.